The shared test helpers are split awkwardly. The pause-menu test reaches the main menu through one helper class, while the survival, training and tutorial tests go through Modes, which has its own copy of the same start-up walk and its own accessors for the fight's player, opponent, menu and fields. There should be one start-up path and one set of fight accessors that every scenario uses, so a change to the start-up sequence or the fight module only has to be made once. Separately, the tutorial's block lesson should never leave the test waiting indefinitely.

Today Modes.toMainMenu starts the game, confirms the title, presses '5' eight times with 400 ms pauses to skip the splashes, then waits for the menu module. The pause-menu test calls Fights.toMainMenu instead, which is probably the same walk kept twice. Modes also reads player, opponent and menu by reflection, and sets fight fields through setFight with its own getDeclaredField code. I want the start-up walk moved to a single place on the Game side, because it is game start-up rather than a fight step. The fight accessors and the field setter should live with Fights. Modes then keeps only module states, reading fight fields, waiting for the menu and holding keys. Its imports of Field, Fighter and SimpleMenu can go, and its header comment should list what it still does. The tutorial, training, survival and pause tests all switch over. Fights probably needs a look to confirm its own toMainMenu is removed and that it offers a setter under a name that fits it.

In the tutorial, case 7 holds LEFT and waits with until for the state to leave LESSON. Whether until has a bound, and what it does when it runs out, still needs a look. If the opponent never strikes while LEFT is held, that wait can hang or fail the scenario. I'll use a plain loop instead: poll every 20 ms until the state leaves LESSON or 5000 ms pass, then release LEFT either way, so the key is never left down.

The scenarios are the test. They should still reach the main menu, pass the 3 s intro by zeroing intro_time, and show Proximo's hint once tutorial_time is set to 30000. Training and survival should read the same fighter and menu values as before.